The equals, hashCode and toString methods of SurveyConfiguration still call helpers whose names say nothing about what they do, spread across several unrelated classes. Sibling classes such as SdkConfiguration, HiddenSurveyParams and ReporterParams are being moved onto the shared, clearly named helpers for null-safe equality, hash accumulation and builder creation, and this class should match them. The methods must behave exactly as they do now: the same hash values, the same equality results and the same toString text. Only readability and consistency across the configuration classes should change.

Right now SurveyConfiguration's hashCode builds its value in one long chain. Nullable fields are folded in by a.e_2.d(value, result), or inline with a null check and multiply by 31. The intrusion int goes through r4.g_2.e. Booleans add 1 or 0, and primitive ints add directly. equals is one big conjunction: primitives compare with ==, and every object field goes through r4.g_2.m. toString starts its builder with androidx.activity.result.d_2.g using the "PollfishConfiguration(containsSurvey=" prefix. None of these names tell a reader what the call does, so checking the methods means going off to read each helper.

The fix is to point each call at the named helper that other classes already use or are switching to. Object equality moves to kotlin.jvm.internal.Intrinsics.areEqual. Hash accumulation moves to common.ViewBindings.addHash. The builder comes from strings.StringBuilders.create. For intrusion I use x.g_2.c, which SdkConfiguration already uses for indicatorPosition and is taking up for indicatorSide as well. I am not rewriting the bodies into plain Objects.equals or inline arithmetic, even though the inline null-check lines suggest that style. Doing so would make this class differ from its siblings, and it risks small drift in the hash sequence. Keeping the same call shape with better names keeps the edit mechanical and easy to review.

The real risk is behavioural. Every swap has to be a true equivalent. Intrinsics.areEqual has to treat null the same way r4.g_2.m does: both null gives true, and one null gives false. That matters because containsSurvey is a nullable Boolean, and several reward and survey fields can be null. addHash(value, result) must return exactly what a.e_2.d did, meaning the value's hash, or zero for null if that is what the old helper did, added to result and then multiplied by 31. If the multiply or the order of operations differs, every hash shifts. Probably nothing stores these hashes, but I still need to confirm they are not cached or compared across processes. x.g_2.c must return the same number for the intrusion value that r4.g_2.e did. Given that the sibling class uses the two interchangeably for similar int fields, that is likely, but I need to confirm it before relying on it. StringBuilders.create must produce a builder that already holds the prefix, so the rest of toString appends after it as before.

I am leaving the field order, the boolean 1/0 handling, the inline null-checked terms and the missing final multiply on the last term exactly as they are. The comments in the file describe that structure, and they should stay accurate. The prefix text stays "PollfishConfiguration(" even though the class has a different name. Changing visible output is out of scope here.

Other classes change alongside this one. SdkConfiguration, HiddenSurveyParams and ReporterParams are moving to the same helpers, and so are other files. Once they have all moved, I need to search for leftover callers of r4.g_2.m, r4.g_2.e, a.e_2.d and the old builder factories. That tells me whether those helpers can go later or still have users.

A test should pin behaviour, not implementation. Two configurations built with identical values, including null for containsSurvey and the optional fields, should be equal and have equal hashes. Changing any single field, including a boolean like shortSurvey or a colour string, should make equals return false. For a fixed instance, the hashCode value should be recorded now and asserted afterwards. toString should start with "PollfishConfiguration(containsSurvey=" and match a recorded string exactly.